Session sync still runs its per-plugin data collection on the old threading.PoolProvider, while other code now uses the shared background executor. Background work should run on that one executor so the sync is scheduled and managed like the rest of the SDK.

Today SessionSyncer fans out one PluginSessionTask per ModulePlugin (with mode 2) through PoolProvider.submit. It collects the futures and awaits them in order, and any failure turns the whole result into a failure. The need is only to move this submission onto mv.concurrent.BackgroundExecutor. SyncHelper and the "v3-session" single-thread executor provider make the same move, and the new asset cache already uses BackgroundExecutor.execute. I keep submit rather than switching to execute, because the syncer needs Futures it can await and whose failure it can propagate.

The loop, the ordering of awaits and the failure semantics stay as they are. Only the import and the call change. I should still check that BackgroundExecutor.submit returns a standard Future with the same exception wrapping as before. I also need to find any remaining PoolProvider references in other files. A test should pin down that every plugin's task is submitted and awaited, and that a failing task still makes the result a failure.